When a vehicle wall list loads and the model comes back null, the view gets its null wall-list callback on whatever thread emitted the result, not on the main thread. View callbacks touch UI, so this null notification should arrive on the main thread, just like the success and error callbacks.

Today loadVehicleList chains fetchVehicleWallList, then filter with hasModel, then observeOn(AndroidSchedulers.mainThread()), then subscribe. hasModel is where a null model is reported to the view. The comment above it says so: it runs inside filter before observeOn, so the null callback comes on the emitting thread. Only onModelLoaded and onLoadFailed are moved to the main thread. The fix is to put observeOn before filter. Then hasModel, and the null notification with it, runs on the main thread. I prefer this to posting to the main thread from inside hasModel, because the scheduler already handles the thread and hasModel's code stays as it is. The gift list presenter has the same shape, with the null report inside its filter, so it gets the same reordering.

Because hasModel's doc comment describes the threading, I update it to say it now runs after observeOn. Non-null models still pass through to onModelLoaded. When model is absent, the safe-call chain still does nothing. A test should make fetchVehicleWallList emit null from a background scheduler and check that the null callback reaches the view on the main scheduler. It should also check that onModelLoaded is not called for that null emission.